The course job tests cover opening a lesson's detail screen from the timetable, but nothing checks the teacher's roll call. We want a test that opens the roll call from a seeded lesson's detail and marks one student late, one on leave and one absent, the way a finger would. It should then submit and check what reaches the server: the lesson id, the teacher, and each student's status and late flag. It should also check that the screen closes afterwards. Reaching the lesson currently depends on driving the calendar by hand, which is fragile, so the schedule should open straight on the seeded day.

Today the courseDetail helper logs in and switches to the timetable tab via radio_message. It opens NewClassTableActivity from NewCourseFragment, then pokes the CalendarLayout inside CourseFragment with setPointTime(LESSON_DAY) and performMonthChange, and settles. After that it waits up to 5000 ms for a lesson row in recycler_list, taps it and opens CourseDetailActivity. The only test using it checks that the detail text mentions 王小明. The roll call, the teacher's main job on a lesson, is not exercised at all.

The calendar step is the weak point. It reaches into widget internals instead of doing what a caller would do. The schedule apparently has another caller, a "schedule" message link, that passes a "dateTime" extra to say which day to show. Putting LESSON_DAY on the intent from next("NewClassTableActivity") as "dateTime" is more honest than calling setPointTime/performMonthChange. It goes through the activity's own startup path rather than a hand-driven month change. I'm inferring how the activity reads "dateTime", so that still needs a look. I keep the CalendarLayout reference only for diagnostics: if no row appears, the failure message should report calendar.getShowDate(), the adapter's item count and the visible child count. That tells me whether the wrong day was shown, or the data was there but not laid out. The doc comments on LESSON_DAY and courseDetail should stop saying the user picks the day.

For the new test, I reuse courseDetail and tap tv_skdm on the detail, which should open NewRollCallActivity. A first assertion that 陈小红 appears confirms the seeded students loaded. Marking needs a small helper: walk recycler_list's children and find the row whose tv_student_name contains the name. Then tap the given status button. I set it pressed around the click because the adapter may only react to user-initiated checks, likely checking isPressed to tell a tap from a rebind. If no row matches, the helper throws with the screen text so the failure is readable. The edge case is that the helper only sees attached children. With three students on a tall xxhdpi screen they should all be laid out, but a longer list would need scrolling.

I mark 王小明 late (rb_late), 陈小红 on leave (rb_leave) and 赵小刚 absent (rb_absend). Then I tap btn_sumbit and settle. The misspelled ids are the layout's own, so I use them as they are.

The test pins down the request captured as the last call to /ROLLCALLINOANEW. It must exist. Its "json" body must carry arrangingCoursesId 5001 and a first teacher with teacherId t1001. From studentCourseTimeInfos I build one string of studentId=studentStatus+late per entry. It must equal "p9001=11 p9002=20 p9003=00 ": status 1 present, 2 leave, 0 absent, and late "1" only for the late student. Comparing one string keeps the order and every field in a single readable failure. The late student counting as present with a late flag is the mapping I'm asserting, as a comment in the test says.

Finally the roll call activity should be finishing once the server accepts the submission. If it stays open, the teacher doesn't get back to the lesson and the test should say so. No production code needs to change for this. The work is only in this test class.